The stream and utility classes use placeholder parameter and local names such as abyte0 and inputstream. These names say nothing about the values' roles and make the code hard to read and review. Rename them to descriptive names and keep the behaviour exactly as it is.

In CompressedInputStream, the constructor takes an InputStream named inputstream and hands it to the CountingInputStream superclass. Both read overloads work on a byte array called abyte0. The single-byte read allocates a one-element array and calls the array read. That read loops on inflater.inflate until it produces bytes. It returns -1 when the inflater is finished, needs a dictionary, or position reaches length. None of that logic needs to change. Only the names get in the way. I'll use stream for the constructor argument and b for the buffer, matching the java.io.InputStream convention for read(byte[], int, int).

The parent CountingInputStream and the Util helpers carry the same style of names, so I'll rename those in the same pass. That covers stream and b in the parent, and data, buffer, bytes, in and parts in Util. This is purely local renaming of parameters and locals. Public signatures keep their types and order, so callers are unaffected. The existing tests for inflating and counting bytes should pass unchanged. They should still check that read() returns a byte masked to 0–255 and returns -1 at end of stream.